The field that holds the `SmartFloatingDbHelper` in the floating timer service and in the touch listener is called `notifier`. It never notifies anything. It writes timer log entries and updates timer records in the database. Anyone who reads a call like `notifier.insertTimerLog(...)` or `notifier.updateTimer(...)` will expect a notification or listener, not persistence. The field should carry a name that says it is the database helper, and it should be named the same way everywhere it is used. Behaviour must not change: the same logs and the same timer updates.

In the service, `notifier` is set in the start-command path with `new SmartFloatingDbHelper(this)`. From there it is used in two kinds of places. The stop paths call it to log `R.string.clock_stop` against a timer id, and there are three such call sites across the single-window and all-windows stop paths. `saveTimerState` also calls it, through `updateTimer`. None of these uses notifies anyone. The object is purely a database helper, and the name probably dates from some earlier role it no longer has. The touch listener has its own public `notifier` field of the same type. `ToggleTimerTask` reaches into it through `this.owner.notifier` to log the start and pause entries.

I'll rename the field to `dbHelper` in both classes, since that matches the type. The alternative is renaming the type to fit the field. That would push the wrong meaning further into the code, so I reject it. Wrapping the calls behind new methods would also be more than the problem needs. A field rename keeps every call target and argument identical.

The fields are public, so I need to find every external reference by compiling rather than by search alone. `ToggleTimerTask` is one dependent and must switch to `owner.dbHelper` for both its start and pause logs. Other classes may touch `notifier` on the service or the listener, so that still needs a look across the project. While editing the listener's constructor I can drop the redundant parentheses around `c` in `new SmartFloatingDbHelper((c))`. The result is identical.

The edge cases are small. The service assigns the helper in its start-command path, and this work keeps that spot unchanged. Whatever ordering the stop paths and `saveTimerState` rely on stays as it is, because only the name changes. No new test logic is needed. A useful check is that stopping a floating timer still writes a `clock_stop` log for that timer id and calls `updateTimer` with status 0. In the listener, reset, start and pause should still write their `clock_reset`, `clock_start` and `clock_pause` entries. A clean build is itself the main signal that no stale reference to `notifier` remains.